When the face quality engine fails to start, for example because its data on disk is incomplete or its parameters are wrong, frame analysis misbehaves. A copy interrupted after one fileset has been written is never repeated, because the data is treated as already present. A failed start can leave a half-made engine alive. Frames then return nothing useful, with no indication of what went wrong. The wanted behaviour is this: incomplete data is copied again, a failed start leaves no engine behind, each affected frame reports that the engine did not start, and the next frame tries again.

Right now `isCopyNeeded` returns false as soon as it finds one "fileset_" file that already exists in the destination folder. If a copy stops partway through, the remaining filesets are never written. I'll flip the check so that copying is skipped only when every "fileset_" file is present, and one missing file triggers a full recopy. Separately, when `initEngine` throws after `qualityApi` has been created, the engine object stays set but `configured` stays false. The next frame then calls `initEngine` again on top of it. On failure I'll release and null `qualityApi`, and also null it in the release path so a stale reference can't be used.

Within the locked section of `analyzeFrame`, `qualityApi.ProcessFrame` is called without checking whether an engine exists. If start failed, that throws, and the frame carries no explanation. I'll add a guard: a null engine puts "Quality engine not started" under "message" and the frame returns early. Since `configured` is still false, the next frame retries `initEngine`. This is more direct than letting the exception surface and trying to decode it. The `Error` catch currently only logs, so I'll also put `e.toString()` into "message" so native-level errors become visible to callers.

The ordering here matters. The release in the failure path has to happen before the next frame can see the engine. It needs a look whether the catch in `initEngine` already runs under `lock`, as the frame path does. The test should write a "fileset_" file that lacks the detector's parameters. It should then assert that the first analysis reports "Quality engine not started". After deleting that file, it should assert that the next analysis finds a face. That covers the recopy of missing data, the reported failure and the retry.